The community feed fragment doesn't compile against the current module layout. It still imports CoreApp, ToastHelper and the view/status-bar extension helpers from packages that no longer provide them. It also builds the circular avatar for the tickled-user toolbar image through an unreadable `ba.i_2.v0()` call rather than Glide's normal API. The fragment needs to build again, and the avatar must still load as a circle-cropped bitmap, matching how other screens load avatars.

This fragment imports CoreApp from com.dallenia.core.app and ToastHelper from common. It gets applyStatusBarTheme, gone and visible from an extensions package. Those now live in app.core.base, app.ui and core.extensions. In core.extensions the helpers have different names: applyLightStatusBarFragment, setGone and show. The body of the fragment probably calls applyStatusBarTheme, gone and visible in many places. So rather than rename every call site, I'll import the new functions under aliases with `as`. That keeps the change to the import block and matches what VipCampaignParentFragment does with `setGone as gone`. I still need to check that the aliased functions take the same receivers and arguments as the old ones, especially applyLightStatusBarFragment.

The Glide call uses `ba.i_2.v0()`, a name whose meaning is unclear. Across the other screens it appears wherever a circular image is loaded, not just avatars, and it is being replaced there with RequestOptions.circleCropTransform(). I'll do the same for the tickled-user image, written fully qualified so I don't need an extra import. The load here has no placeholder or error drawable, so the replacement is only the transform itself. The main check is that the module compiles. After that, a quick look on screen or a UI test should confirm that the tickled-user toolbar image still shows as a circle.